LinkAdapter's redact returns the Link it was given, unchanged. Unknown fields picked up while decoding therefore survive redaction. That breaks the usual redact contract, which other adapters in the project follow. Redacted Link values should come back with unknown fields cleared and every known field kept.

At present `LinkAdapter.redact` is a plain identity: it returns `value`. Any bytes stored in `unknownFields` are copied straight through. Many other adapters in the project build a fresh message and pass `ByteString.EMPTY` for unknown fields, and this one should do the same. I rebuild the Link from its known fields: targetBlockId, style, fields, iconSize, cardStyle, description and relations. I set `unknownFields = ByteString.EMPTY` and import `okio.ByteString`.

I could use `value.copy(unknownFields = ...)` instead. I write the named constructor call to match the style of the other Link adapter. That adapter also passes `id` and redacts each nested field through its own ADAPTER. I copy the fields straight across here and do not add nested redaction, so this stays a narrow fix. A test should decode a Link that carries unknown tags, redact it, and assert that `unknownFields` is empty and every known field still equals the input.